Several test base classes each save a test profile and then build an allow-everything policy for it: the vault, net, files and settings base classes and the profile data test. They all repeat the same block of policy setters. The file-upload-from-vault test also keeps its own private copy of the vault-seeding helper, and that copy differs from the vault test case's version. One shared way to store a profile with a permissive policy is wanted, and one vault-seeding helper, so the fixtures stay consistent.

Right now every base class does the same steps itself. It creates a ProfileService, saves the profile, builds a ProfilePolicie for that id with caching, file open, offline save, password saving and sharing all allowed, then calls saveAndUpadtePolicie. The copies differ in small ways. Some take the id from save's return value and some from profile.getId(). Some set the profile id on the policy first and some last. The vault test case returns the id. The settings case ignores it. ProfileDataTest asserts that save returned a positive value. Meanwhile FileVaultUploadTest carries a private addToVault that writes the original straight into external storage, while VaultTestCase's version writes into an "Originals" folder through writeFile.

All these classes descend from MTCTestCase, so I'll put one static helper there that saves the profile and its permissive policy and returns the saved id. Each caller then keeps only its own extras: preferences, the current password, launch mode. ProfileDataTest can assert on the returned id to keep its check that the save succeeded. The ProfileService and ProfilePolicie imports drop out of the callers.

For the vault seeding, FilesTestCase and VaultTestCase are sibling ServerTestCase subclasses, so inheritance won't share it. I'll make VaultTestCase.addToVault public and have FileVaultUploadTest call it directly. The originals will now land under "Originals", so I should check that the upload test doesn't depend on where they sit. The existing tests, run unchanged, are the check that the refactor keeps the same behaviour.